In the vault cooldown logic, the local variable holding the player's tick count is named `gameTime`, but it actually holds the per-entity `tickCount`, not world game time. I want it renamed so the name matches the value, since the current name misleads anyone changing the cooldown behaviour.

In performVaultIfPossible the local is filled from player.tickCount but is called gameTime. The comment just below already explains that tickCount is per-entity. It says the cooldown restarts with the entity, and that with lastVaultTime starting at 0 no vault can happen until tickCount reaches vaultCooldownTicks. The name suggests level game time, which is shared and keeps running, so a reader could misjudge how the cooldown behaves after respawn or when the entity is recreated. The only fix needed is to rename it tickCount everywhere it is used: the cooldown comparison and the later assignment to lastVaultTime.

I am not switching to level.getGameTime(). That would change behaviour, and the comment describes the per-entity behaviour as it works today. This is a rename only, so nothing else in the file needs to change. Behaviour stays the same, and existing tests of the cooldown gating should pass as they are.